The lot detail fragment no longer compiles against the current support library and our own service classes. The toolbar handling, the NDA check, the YouTube video setup, the live-sales offer check and the starting-bid label code each call something whose name or type has since changed, and the fragment transaction calls use names that do not resolve. The screen should build again and behave as before: it sets the title and subtitle, gates documents behind the NDA in the same way as the hybrid lot screen, shows lot videos, and offers bidding only when the tenant allows live sales.

The fragment stores the result of getSupportActionBar() in a Toolbar variable in two places: once in the title setup, which is skipped in the bidding room and in the premium layout, and once in the fallback that sets the lot number as a subtitle. getSupportActionBar() probably returns the support ActionBar, not a Toolbar, so both assignments fail. The only things done with these values, setting the title and calling setSubtitle, exist on ActionBar. So I'm changing the declared type and the import, not adding a cast or looking up a toolbar view.

The NDA gate asks the user controller for hasAcceptedNda, but the hybrid subclass now checks hasNdaFlag and records confirmation with setNdaFlag in its ConfirmNdaSuccessEvent handler. If this fragment reads a differently named method, the two screens could disagree about whether the user has agreed, and the dialog would keep coming back here even after confirmation succeeds. I'll call hasNdaFlag and fix the comment next to confirmNda so it names the method that is really checked. I could keep the old name as a delegating alias on the controller, but that leaves two names for one flag, and other call sites such as findRegistration and refreshUserDetails are moving to the new controller names anyway.

getYoutubeVideos() now gives back a list of YoutubeVideoEntry objects, not strings, and the hybrid screen passes an ArrayList of those entries to YoutubeFragment.newInstance. So the local list and the copied ArrayList change element type, and that needs the node import. The transaction calls go through methods named a(), b() and d(). It is unclear what those are meant to be, and they don't match the support FragmentManager/FragmentTransaction API. I'll write beginTransaction, replace and commitAllowingStateLoss. I choose commitAllowingStateLoss rather than commit because this binding can run after the lot loads, possibly after the fragment's state has been saved, and the hybrid screen does the same thing in its identical block. The empty-or-null branch still hides youtubePlayerContainer.

Two smaller fixes are needed. showOffer calls isLiveSalesEnabled() without a qualifier, and that probably doesn't resolve on this fragment. The tenant rules are already read through TenantBuildRules.getInstance() in this class, so I'll qualify the call there. In the starting-bid branch, Utils.convertHtmlString returns something that isn't a String, probably a Spanned or CharSequence, but the result is assigned to a String and compared with the label's text. Calling toString() keeps the comparison a plain text match, which is what the comment there describes: rewrite the label with the amount when it already shows the starting-bid wording.

Other files are being fixed the same way: the hybrid implementation, the adapters moving to findRegistration, PlaceBidActivity and CatalogResultsActivity getting the real transaction method names, and UserStateFragment using refreshUserDetails. The rest of the project still needs a look for leftover callers of the old controller names, for code that still treats YouTube videos as strings, or for other unresolved single-letter transaction calls, since this fragment's subclasses and YoutubeFragment itself depend on the new element type.

A test should pin down four things. A lot with videos puts a YoutubeFragment built from the YoutubeVideoEntry list into youtubePlayerContainer, and a lot without videos hides the container. After setNdaFlag has been called for a lot, tapping documents opens them without the NDA dialog, and before that the dialog appears. showOffer is false whenever the tenant disables live sales, even for an in-progress lot with bidding available. When the value label's text matches the converted starting-bid string, it is replaced with the amount and the separate starting-price label is hidden.